When a frame photo pick is cancelled and no uri comes back, the editor should drop every slot still waiting with an empty placeholder. Today only some are dropped, so stale placeholder slots stay in the frame's crop map and the frame keeps them.

In the no-uri branch I walk `frameBean.frame_item_crop` through an iterator over its keys and call `map.remove(key)` for each slot whose value is `Uri.EMPTY`. Removing from the map directly while its key iterator is live changes the map under the iterator. On the next `next()` it probably throws a concurrent modification error. The whole loop sits inside `runCatching`, which swallows that quietly. So the first empty slot goes, and any later `Uri.EMPTY` slots stay.

The fix is to remove through the iterator with `iterator.remove()`. That is the supported way to delete during iteration. Then `runCatching` is no longer needed, and I would rather drop it than keep it hiding errors. I could also collect the keys first and remove them afterwards. Removing through the iterator is simpler and matches the loop already there.

A test should fill the crop map with empty, real, empty slots. It should fire the picker result with null and then assert that only the real photo entry remains.